The HTML editor kit's custom parser gets the default HTML DTD by reflecting into a private static field of ParserDelegator. On newer JDKs with strong encapsulation this access fails, the DTD is missing, and the parser cannot be customised. It should obtain the same DTD through public API so it keeps working on current Java versions.

Right now ETagParser's constructor, on first use, calls getDeclaredField("dtd") on ParserDelegator, forces it accessible and casts the value to DTD. That relies on a JDK-internal detail. Under module encapsulation setAccessible can throw, and then we only log "Failed to retrieve HTML DTD." and keep a null dtd. I want public access to the same object instead. DTD.getDTD(name) returns the instance registered under that name, and since the constructor runs after ParserDelegator's constructor, the default DTD has probably been loaded and registered as "html32" by then. Using the same name should return the shared instance rather than a fresh empty one, so element definitions and inclusion changes still reach the real parser.

The Field import probably becomes unused and has to go. The try/catch stays because getDTD declares IOException. A test should check that the retrieved DTD already contains standard elements such as body. It should also check that an element the parser defines is then recognised when parsing.